On an Android 7.0 (API 24) device, sharing or opening a file from the explorer hands the other app a plain file:// Uri. The platform refuses that from API 24 on, so share and open fail on exactly that version. Every entry point should use the content Uri there, as it already does on later versions: the image viewer's share button, opening a row, and share from the selection menu. Separately, when a zip of the selection fails after the user has left the screen, the app still tries to show an error alert on the finishing activity. It should not.

The checks that choose between a file Uri and a FileProvider Uri are each off by one at API 24. In the image viewer's share listener and in the fragment's open path the test is `SDK_INT <= Build.VERSION_CODES.N`. In the file share listener it is `SDK_INT > 24`. Both send API 24 down the `Uri.fromFile` branch, but API 24 is the first release that rejects file Uris in intents. Later versions work and earlier ones never cared, which is probably why the gap went unnoticed. The fix is to make each condition say "below N uses a file Uri, N and up uses the provider". I also want the comments to read the same way so nobody reverts it.

A StrictMode VM policy that stops the file-Uri check would also hide the symptom, and it needs fewer edits. But it gives up the read grant the provider path already sets up, and the later-version branch is already correct. So aligning the bound is the smaller and more honest change. Opening a row uses a view intent with `FLAG_GRANT_READ_URI_PERMISSION`. It probably relies on a similar version check somewhere else in the project, and that still needs a look to make sure the same bound holds there.

For the tests, Robolectric runs at a single SDK level, so I need a way to run one step as API 24. I'll add a small helper, `onApi24`, that saves `Build.VERSION.SDK_INT`, sets it to 24 with `ReflectionHelpers.setStaticField`, runs the step, and restores the old value in a `finally`. The restore matters: if a step throws, every later assertion in the class would otherwise run at the wrong level. I'll call it right after each existing share or open check: the viewer's `iv_share`, `openRow` on readme.txt, and the selection menu's share after a fresh long press. Each time I assert the Uri via `assertFileUri` on the same file, so a mistaken file:// Uri at 24 or a wrong path both show up.

The zip case is a lifecycle problem. The background zip reports failure by putting up an alert. If the activity is finishing by then, showing a dialog on it is wrong and can throw a window token error. The guard probably belongs in the zip task's failure callback, and it should check whether the host activity is finishing before it builds the dialog. That code still needs a look. To force a failure, the test writes a.txt and b.txt, selects both, deletes b.txt, and then starts the zip from the more popup. Then it calls `main.finish()`, waits for `Device.tasksDone`, and idles. Finally it asserts that `ShadowDialog.getShownDialogs()` has the same count as before the click.

The change also touches the network side. For the upload result, `getPath` returns null for a content provider without a "_data" column, and `new File(null)` then throws. So the upload should toast "Unable to upload file" and stop. The cursor query should log the failure and close the cursor in a `finally`.

The remote listing's `LoadContentsTask` clears and fills `rcontents` from `doInBackground`, while the shown adapter reads that list. I'll fill a local list instead and swap it into `rcontents` in `onPostExecute`. Then the visible rows stay the same until the UI thread takes the new ones. The network test should pin that down by checking that the adapter's first item is the same object after the background work ends, before the refresh toast.